The public `active` field on AbstractDetailFragment is too vague. Callers such as the main activity's back handling read it to decide whether a detail page animates out or the default back runs. Its name should say clearly that it tracks whether the page is still showing.

Today AbstractDetailFragment keeps a public boolean `active` that starts true. startHideAnimation sets it to false so that the next back press runs the default back. In MobilMainActivity, the back handling reads `detailFragment.active`: if it is true it calls startHideAnimation, otherwise it sets handled to false. A fragment has its own lifecycle, so a bare `active` on it reads like a lifecycle state. That makes the back logic harder to follow than it should be. Renaming the field to `pageActive` ties it to the page's slide-in and slide-out state.

This is a pure rename, and the default value and both uses stay the same. A getter would be a cleaner fix, but it would change more than needed. Because the field is public, any other readers or writers still need a look. Tests should pin down that back on an active page starts the hide animation, and that a second back falls through to the default.